The getters on AdUnitInfo return fields that do not match their names. getAppKey returns the union id, getUnionId returns the ad type, getUnitId returns the per-instance id, and getAppId returns the platform name. Everyone reading ad and event code has to keep a mental translation table, and that invites mistakes. The accessors should be named after what they actually return, everywhere they are used.

Today AdUnitInfo exposes getAppId, getAppKey, getUnitId, getPlacementId and getUnionId. A comment on AdUnitRecord admits that the names do not match the fields they return. The mismatch spreads. In AdLoadable, adUnitId reads adUnit.unionId, which is really the ad type, and adFormat reads appId, which is the platform name. In BannerAdPlatform, the private appKey field holds the union id, while getUnionId returns the fixed "4" ad type. The cause is plain misnaming, not wrong values. So I want to rename rather than reshuffle data. The getters become getPlatformName, getUnionId, getInstanceId, getPlacementId and getAdType. The property extensions and AdLoadable's properties follow the same names.

Because getUnionId changes meaning instead of disappearing, every old caller of unionId now silently gets a different value. AdEventTracker.report and the revenue/click dispatch must switch carefully to adType, instanceId and unionId, and the same goes for MaxBannerAds, which reads obj.appKey. A test should pin the report payload: adtype, id, union and code keep their current values. It should also check that the banner is still created with the same union id.

VideoAdWrapper can override the new properties directly from its constructor. The old getter-style AdLoadable extensions go away, and their callers probably need a look. Ad's own unionId now comes from AdLoadable. The cache key keeps using the instance id.